The cross-promotion screen in CrossActivity crashes in two cases. One is when the cached app list file holds malformed or unexpected JSON. The other is when the server response has no app list at all. Both cases should degrade gracefully instead of crashing, so users can still open the screen.

When CrossActivity loads its cache, it reads the file through AppUtil.readCrossFile and parses it with gson.c into an ArrayList of CrossItem. Right now only IllegalStateException is caught. A corrupt or truncated cache file can probably make the parser throw other runtime exceptions, such as syntax or cast failures, and those escape and crash the screen. I will widen the catch to RuntimeException. That still sets listApp to null, which the code already treats as having no cached list, so no new fallback path is needed.

In the network callback, the existing check is response.b != null followed by getApp().size(). If the body parses but the app field is missing, getApp() returns null and size() throws. I will add a null check on getApp(). The existing comment already says a missing list should leave the current list and cache untouched and only hide the spinner, so this fits. Tests should cover a malformed cache file and a response whose app list is null.